The comments page opened from the immersion player has no end-to-end test, and several of its behaviours are unreliable. Scrolling to the end of the list should fetch the next page, not repeat the first. Replying to a comment should not raise the count of top comments. A post that fails should not stay listed as pending. Deleting a comment, after the user confirms, should also remove its replies. The count on the page and the count on the player should stay in step with the server through posting, liking, replying and deleting. These paths break quietly, so they need coverage.

Today the presenter drives the list footer from `viewModel.submitting`. It shows a load-more footer whenever `hasMore()` is true, and nothing in that observer stops another page request while one is already in flight. The view model already keeps a `loading` flag around `fetchComments`. So I will observe `loading` instead, turn load-more off while it is true, and call `loadMoreComplete` or `loadMoreEnd` depending on `hasMore`. That should keep a second request for the same cursor from going out and coming back as a duplicate first page. I will also look again at the fragment's start-up call, which currently runs `presenter.loadComments(false)`. The first page should load once, and the end of the list should then fetch the next cursor.

The count bug is in the submit success handler. It adds one to `commentCount` when `commentViewController.commentId` is empty. The check I want is whether the new comment belongs to another comment, so I will test `belongTo` instead: a reply leaves the count of top comments alone. In the failure handler, the optimistic comment is removed from `comments` but not from `pendingComments`, so a failed post lingers as pending. I will remove it from both lists. Delete results arrive as `deletedReplyId`. The presenter should read the adapter's `comments` and strip the deleted comment together with its replies, as `CommentHelper.removeComments` is meant to.

The confirm dialog for deleting is built with our own widget builder. For the test to press its positive button, the fragment should return a support `AlertDialog`. I will keep building it through the `AlertDialog2` builder. That builder's return type needs a look to confirm it really yields a support dialog.

For the test I need to seed and inspect the fake backend directly, so I will add a small `serverCall` helper that issues a GET, or a form POST when fields are given, and returns the body. I will post 21 top comments to group 3001, one more than a page of 20. The page follows the player, so I will pause playback first so it stays on track 3001. Then I open the comments from `llComment` and find the fragment through the host fragment's child fragments.

The test should pin down several things. The first page holds exactly 20 entries. Scrolling to row 19 brings in the next page, detected by the presence of comment 7001, which I believe the backend already has. No id appears twice. The "Comments (n)" label and the playing track's `getCountComment` both equal the number of type-12 entries. After posting, the new text sits first with a real id rather than `pending_id`, the server lists it, and the player's count goes up by one. Liking the first row records `comment_like` as the latest `comment_` event, and the server reports `user_digged` as true. A reply lands at index 1 with `belongTo` set to the posted id, and the count does not change.

Deleting after the positive button removes both the comment and its reply from the adapter. It also drops the text from the server's list fetched with count 30, and brings the count back to its starting value. The like check polls the server because the request is asynchronous. Every adapter check settles the looper first, since the results are posted back to the main thread.